The navigation drawer has tests for the presentation and poster menus and for logging out, but nothing checks where the rest of the entries lead. A tapped entry can quietly open the wrong screen, start nothing, or stop starting its update service, and no test would notice. I want one test that, for a signed-in user, taps each of the other drawer entries and child items and checks which screen, link or service each one starts. Then any change to the drawer's wiring shows up as a clear, readable failure.

The existing tests in NavigationDrawerTest cover specific menus, such as the poster menu that starts an activity with a `bundleExtra` holding `searchOption`. The other groups and children of the drawer's `ExpandableListAdapter` are not covered. I want a single test that walks the adapter and records, for each entry, what the tap starts. It skips `LogoutItem` and the `PresentationMenu` and `PosterMenu` groups, which probably have coverage of their own.

Tapping an entry closes the drawer, so I fetch a fresh `ExpandableListView` through `drawer(phone)` before every tap rather than reusing one list. Opening the host may already start activities or services. I drain `getNextStartedActivity` and `getNextStartedService` before each tap so that only the tap's own effect is read afterwards. For a group with children I expand it and click each child at its flat list position. For a childless group I click the group itself, which the loop handles by starting `c` at -1. After `phone.idle()` I take the started activity's short class name. If the intent has no component, as with an outgoing link, I take its scheme. Failing both, I take the started service, and otherwise "-". I keep only the part after the last dot.

I build one string of "label:destination" pairs and compare it with one assertion rather than many small ones. That way a failure shows the whole map of the drawer at once. Child items are labelled by their `getTitle()` and groups by their class's simple name. Several generic entries appear as `NavigationItem:-`, meaning their tap starts nothing observable. Some class names don't obviously match their destinations, for example `HelpNavItem` leading to `MyScheduleSearchActivity`. The reason for that is unclear, and the test records what the drawer does today for the demo account.

The test pins down several things. The update entry starts the `RetrieveEventInfo` service rather than a screen. The summary notes entry opens an https link. Each speaker, attendee and exhibitor child opens its own browsing activity. The order of entries is fixed, so reordering the drawer will also fail the test, which I accept as part of what it guards.